The product page's "Web" action opens the product URL with a plain VIEW intent plus a title-visibility extra. It does not launch a proper Custom Tab, so the intent carries no session extra and no launch options. The link should open as a real Custom Tab that shows the page title.

Right now the handler builds an Intent for "android.intent.action.VIEW" by hand and puts the TITLE_VISIBILITY extra on it. It sets the data URI and calls startActivity with a null Bundle. A browser has no session extra to recognise it by, so it probably handles the intent as an ordinary link rather than a Custom Tab. Adding more extras by hand would copy logic the Custom Tabs builder already owns. So I build through the builder type, j.d_2, and put the title-visibility extra on its intent field (b). Then I call a() to get the built object, take its intent from e, and pass its f field as the start options. The try block and the way the result is stored stay as they are, so launch failures still flow through m6.d_2.l.

The test in ProductTest should check three things on the started intent after clicking "Web". The data still contains the product slug. EXTRA_SESSION is present. EXTRA_TITLE_VISIBILITY_STATE equals SHOW_PAGE_TITLE. The test file needs the CustomTabsIntent import for those constants.